The chats list presenter tears down its per-chat session participant subscriptions in two places: on full teardown and on each new chats emission. The two copies differ, so lifecycles can drift. Both should follow one shared, consistent cancellation rule.

Right now `cancelSubscriptions` cancels `chatsSubscription` and then runs its own block for `chatSessionParticipantsSubscriptionList`. Its comment says the session subscriptions are cancelled together and the list is dropped, while an empty list is left alone. The chats emission handler has a second copy of this logic. That copy checks only for null, cancels each subscription and then clears the list in place. So the same list goes through two slightly different teardown paths. Any later fix to one of them can easily miss the other.

I'll move the teardown block from `cancelSubscriptions` into its own private method. `cancelSubscriptions` will call it after cancelling `chatsSubscription`, and the emission handler will call it instead of its loop. In the handler the list may now end up null rather than cleared. The loop that follows already recreates it with `new ArrayList<>()` when it is null, so that case is covered. A test should check that a second emission cancels every earlier session subscription and leaves exactly one live subscription per chat. It should also check that teardown after an empty emission does not fail.